The test harness treats the map server as started once a static field on the server class is set. That field can be set before the server answers requests, and a test that restarts the server needs the same wait. Tests should wait until the map server actually responds, both after startup and after a restart.

Right now the WebApp rule starts Jetty and then polls `oms.server == null` every 100 ms for up to 60000 ms, throwing IllegalStateException if it never changes. OmsAdminTest has its own copy of that loop after sending `<restart/>`. The map server starts, and restarts, on a thread of its own. Probably a non-null field does not mean it is serving, and after a restart the field may still hold the old instance. Reaching into that internal static also ties the tests to the server's class.

I'll move the wait into a public `awaitReady()` on the rule. It asks `omserver?getv=1` through the existing `get` helper and keeps sleeping 100 ms while the reply text contains `<oms_error>`, keeping the same 60-second limit and message. That checks what a client actually sees. Start calls it. OmsAdminTest calls `app.awaitReady()` after the restart before checking the mapper count. Then the `oms` import can go. One thing still needs a look: whether `get` can throw while the server is coming up instead of returning an error body.